On the customer leave history screen, the depot and product selectors react to taps incorrectly. They do nothing until the depot/product data has loaded. Every time that data arrives again, another tap handler piles up, so one tap can open the picker several times. Each selector should respond to a tap exactly once, however often the data reloads.

Right now the click subscriptions for tvDepot and tvProduct are created inside onDepotProductLoaded, and only when the entity is non-null. So until the first successful load the views have no handler. Each later non-null emission of getDepotProductLive adds a fresh ViewClicks subscription on top of the old ones, which makes showDepotList or showProductList fire once per subscription. On top of that, the LiveData observers are registered with the fragment itself as owner. If the view is torn down and rebuilt while the fragment instance survives, the observers are added again and keep pointing at stale views.

I'll subscribe to the clicks once, during view setup next to refreshHelper, and switch the three observers to getViewLifecycleOwner(). Then each view instance gets exactly one click subscription and one set of observers. The data handler is left with only assigning depots and products. Because the clicks are now live before data arrives, showDepotList and showProductList probably need a look to confirm they cope with null lists. A test should tap repeatedly after several reloads and expect the picker to open once per tap.